The nickname and email input listeners are nested inside AccountDetailActivity, so every dialog listener that opens UpdateUserDialog has to reach into the activity class to get them. They should exist as standalone listener types in the activities package, so callers depend on them directly and the activity has less in it.

Today DialogClickListener, in its non-zero branch, casts target to AccountDetailActivity and passes AccountDetailActivity.NickNameInputListener(activity) to UpdateUserDialog.show with the "修改昵称" title. ViewActionClickListener builds AccountDetailActivity.EmailInputListener(activity) the same way. Both are nested classes that take the activity as a constructor argument, so they probably need little from the enclosing class beyond that reference. I am moving them to top level in com.daltador.report.newui.activities, and each call site then imports and constructs them by their bare names.

I still need to check whether either listener uses private members of AccountDetailActivity. If so, those members have to become internal, or the listeners must get what they need through the activity passed to them. I will look for any other references to the nested names. The AccountDetailActivity import stays in this file because the cast and DEFAULT_VALUE still need it. A test should confirm that the nickname and email dialogs still open with the same titles and prompts, and that submitting a value still updates the activity as it did before.